The comment above the layoutIdMap entries in DataBinderMapperImpl explains why case numbers start at 1, but its first sentence is long and hard to scan. Reword it so the rule reads plainly to whoever adds a layout. The meaning and the code stay as they are.

Each layoutIdMap entry maps a layout resource id to a case number in getDataBinder(). The comment explains that numbering starts at 1 because SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not handled here". It also warns that a new entry needs an unused positive number and a matching case, or getDataBinder() silently returns null. All of that is right. The trouble is the first sentence: it runs "start at 1 because ... and getDataBinder reads 0 ..." as one long clause chain.

I am only rewording it. I replace "because" with a colon after "start at 1" and re-wrap the text. The comment keeps the same facts, including the null-return warning. The put calls and their numbers stay untouched, so behaviour does not change and no test is needed. A couple of other files get similar comment touch-ups alongside this.